When a page asks the app to download a file and that download fails or is cancelled, the page never hears back. It is left waiting with no result. Separately, the page's upload request will send any file path it is given, including the app's private files. A failed or cancelled download should answer the page with status "-1". An upload should only send files from the app's own folder on external storage (its downloads and meeting notes). Any other path should get "-1", and nothing should be sent.

On `STATUS_FAILED`, `DownloadService` dismisses the progress dialog and unregisters its content observer, but it never calls `callBackFunction`. When a download is cancelled, its row is removed, so the cursor comes back empty and nothing runs at all. The page hears nothing in either case, and in the cancelled case the observer probably stays registered. I'll route both cases through one failure path: it closes the dialog, unregisters the observer and sends a `FileDownloadResponse` with status "-1". On upload, `FileJsService` strips "file://" and base64-encodes whatever path it receives. I'll allow only files under the parent of `PathUtils.getDownloadPath()`. I'll compare canonical paths with a trailing separator, not raw string prefixes. A raw prefix check would accept ".." segments and would also match a sibling folder whose name merely starts the same way. An `IOException` counts as refusal. A refused upload returns "-1" and stops before any encoding.

The tests in `WebJsPageTest` should pin down three things. First, a download of a missing document replies "-1". Second, for a cancellation, the test removes every queued download that isn't failed, notifies the downloads URI, idles the main looper, and the pending request replies "-1". Third, after logging in so the refusal can't come from authentication, the test writes a PDF into `getFilesDir()` and asks to upload it. It should get "-1", and the backend's `uploadedPdfs` table should not grow.